The binding classes in the databinding package of com.beldanex.bookjoy, ItemRecommenBookBinding among them, still depend on a home-grown layer. Layout and view ids come from res.Layouts and res.Ids, the root interface is binding.RootBinding, and child lookups go through views.ViewLookup. Code that expects standard AndroidX view bindings cannot use these classes as they are, and the ids do not come from the app's own generated resources. The bindings should look like ordinary AndroidX view bindings backed by the app's R class. Inflation, attachment and the order in which missing children are reported must not change.

ItemRecommenBookBinding implements RootBinding. Its inflate method inflates Layouts.item_recommen_book against the parent without attaching, then calls parent.addView only when attachToParent is true. A null parent in that case still throws. The bind step walks ivCover, materialCardView, tvIntro and tvTitle in that order, assigning each id from Ids into the local id and calling ViewLookup.findChildViewById. It breaks out of the missingId block at the first null, so the reported id is always the first absent child.

The fix is to rebase the class on the standard pieces: ViewBinding for the interface, ViewBindings.findChildViewById for lookups, and R.layout and R.id from com.beldanex.bookjoy.R for resources. I could add adapters that make RootBinding extend ViewBinding, or forward ViewLookup to ViewBindings. That would leave two parallel vocabularies and keep ids outside the app's resource table. A direct switch keeps the class in the shape consumers of view bindings expect. The structure stays as it is: the labeled block, the lookup order and the detached-inflate-then-addView pattern. Only the sources of the ids, the lookup helper and the interface name change.

The same rewrite has to go across the sibling bindings that share the pattern, including ItemRecommendVertical2Binding, ItemRecommendVerticalIntroBinding and ItemRecommendHorizontal2Binding, and probably others. Mixing styles within the package would be confusing. The ids must exist under R.id with the same names, and the layouts must exist as R.layout entries. That still needs a check against the resource files, since a renamed id would fail to compile or silently point elsewhere. ViewBinding declares getRoot, so the class's root accessor has to satisfy it; I should confirm that. Callers typed against RootBinding also need a look, since they will no longer match.

A test should inflate each layout and assert that every field is non-null and the root is the ConstraintLayout. It should cover attachToParent both ways, where true adds the view to the parent and false leaves it detached. It should also pin the reported id when several children are missing: with ivCover present and tvIntro and tvTitle both absent, the message must name tvIntro.